The positive-energy tab fragment, like several other screens, drives its pull-to-refresh layout through a local refresh wrapper whose methods have unclear names (ud39, HG37, gh0). Its shared "yuanfen" result is also read through a navigator call that does not match the call the yuanfen tab uses to store it. The screen should use the refresh library's own public API and a matching navigator store/read pair. That keeps its behaviour readable and makes the stored tab result reliably come back.

Today the fragment imports refresh.RefreshLayout. In addViewAction it registers itself as the load-more listener through ud39, and in onCreateContent it turns refresh off and load-more on through HG37(false) and gh0(true). Only the comment explains what ud39 does. I'm moving the fragment to com.scwang.smart.refresh.layout.api.RefreshLayout with setOnLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(true). The fragment's load-more callback probably has to accept the library's RefreshLayout type, so the import swap is needed, not cosmetic. I still need to check that its onLoadMore signature matches the library's listener interface. The same migration applies to the group chat, family list, yuanfen tab and chat list screens.

The navigator side is the other mismatch. The yuanfen tab fragment stores its UserListP with openTab("yuanfen", ...), and this fragment reads it with getObject("yuanfen", true), but only when tabMenu.isIs_select(). The family screens use yet other names, putCache and put. I'm moving every writer to putValue and reading here with getValueOf, keeping the key and the second argument true as they are, since what that flag means is unclear. A test should check three things. First, the layout ends up with refresh disabled, load-more enabled and the fragment registered. Second, a selected tab gets back the same UserListP the yuanfen tab stored. Third, an unselected tab leaves userListP null.